DatadogAnalyticsRepository still depends on the project's own FactoriesProvider wrapper and on the DatadogClientRepository interface from the old domain package. The wanted outcome is that it uses the standard injection provider type and the interface's new home, as the rest of the codebase is doing, so dependency wiring stays consistent.

Today DatadogAnalyticsRepository takes its Datadog and RumMonitor dependencies as FactoriesProvider<Datadog> and FactoriesProvider<RumMonitor>, and it implements DatadogClientRepository imported from the domain package. Other classes such as SessionCookieJar, GlassdoorGraphHeadersInterceptor, ResultCallAdapterFactory and RudderClientRepositoryImpl are moving to javax.inject.Provider. The interface now lives in the repository package, with sendEvent, setUserInfo and a suspending clearDataOnLogout. Keeping the old wrapper here would leave this class out of step with the rest of the wiring.

The fix is small. I swap the import to repository.DatadogClientRepository and retype both constructor parameters as Provider<Datadog> and Provider<RumMonitor>. This assumes the body only calls the provider's get method and matches the new interface signatures. I still need to check that the call sites use get(), and that the DI module building this class now passes javax Providers. A test should confirm that the repository pulls the monitor lazily through the provider when an event is sent.